The edge graphics parser holds an edge realizer in a field and accessor named `labelContainer`/`getLabelContainer`. The node handlers do the same with a node realizer named `labelGroup`. These names hide what the objects are, and the Javadoc already says "edge realizer". Rename them so readers can follow the parsing code.

In GraphicsAttributes, `getLabelContainer` lazily builds a ColorTarget, applies the "fill" colour, and later receives the polyline points from the `line` child. EdgeHandler takes that object and installs it on the edge via `graph.setRealizer`. It also sets the source and target points on it and adds labels to it. NodeLabelElement's `labelGroup` is likewise the NodeRealizer passed to `graph.createNode`. Calling these "label container" and "label group" suggests they only hold labels, when they are the edge or node's whole realizer. I'll rename them to `edgeRealizer`/`getEdgeRealizer` and `nodeRealizer`, matching the existing comment.

This is a pure rename, so behaviour must not change. The lazy creation, the reset to null, and the null checks all stay as they are. Every reference has to move together. That means EdgeHandler's protected field and its use of the accessor, the node field in NodeLabelElement and InnerGraphHandler, and LabelStyleReaderTest, which assigns the protected fields directly. The existing label-style test should still pass unchanged apart from the new field names. Any other callers of `getLabelContainer` still need a search.